The widgets load their theme backgrounds and default fallback images through many different bitmap-loading calls with differing names and mode arguments. In the Readyness widget this is the sample-size based file and resource loaders. All widgets should load backgrounds the same way, using one file/resource decode pair with one shared configuration. That keeps behaviour consistent and makes the loader easier to maintain.

Right now Readyness builds its background in two steps. If the theme `t` has a `displayBackgroundFile`, it calls `BitmapUtils.loadFileBitmap` with `BitmapUtils.defaultSampleSize` and the target width and height. If that yields null, it falls back to `loadResourceBitmap` on `R.drawable.defaultsquare`. The other widgets do the same job through `loadBitmap`, `loadScaled`, `loadFile`, `scaleBitmap` and `loadResource`, and they pass `scaleMode`, `defaultMode`, `defaultOptions` or `defaultConfig`. The plan is to settle on `decodeFile` and `decodeResource`, both taking `defaultConfig`, so I change Readyness to match. Its argument order stays the same: source, config, width, height, false.

The fallback logic stays as it is. A missing or failed file load still gives null, which sends us to the default square. The assignment to `this.bitmap` is unchanged. Before removing the old loaders, I still need to grep for any remaining callers. A test should pin two things. With a theme file present, the bitmap comes back at the requested size. With the file absent or unreadable, the defaultsquare resource is loaded instead.